When a user goes back from one screen to the one beneath it, the main screen's title does not return to what that earlier screen should show. Each screen's config is handed a title, but the title is thrown away. The title a screen was opened with should survive being stored in its arguments and come back with the screen, so the heading matches what the user sees after Back.

Right now FragmentConfigBuilder has a title(title) method with an unused parameter, so the value is dropped. The same goes for parentTag. The builder is Parcelable, and writeToParcel and the CREATOR store only showViewType, allowRefresh and defaultViewType, plus type through the constructor. So a restored config has no idea what title it was built with. I am keeping parentTag a no-op, because the navigator keeps its own back stack. The title has no other home, though, so I am making it a nullable property with a private setter, set by title(). I write it with writeString after defaultViewType and read it with readString in the same place, since the read and write order has to match exactly. Nullable is important because screens that never call title() must still parcel cleanly.

The navigator or main activity probably also needs to read config.title when a screen comes back on Back and set the toolbar from it. That code still needs a look. A test should parcel a config that has a title and one without, unparcel both, and check that title, type and the other fields come back unchanged.